Every screen that shows translated text, such as error toasts, sign-in prompts, dialog messages and accessibility descriptions on toolbar icons, fetches that text through a helper whose class and method names are unclear single letters. Anyone reading the AR fragment, camera fragment, shopping cart or favourites code cannot tell from the call site that a localized string is being looked up. The helper should have a descriptive name that makes this obvious. It must return exactly the same text for the same key and context, and it must be updated everywhere it is used in both Kotlin and Java.

Right now every localized lookup goes through `h_2.d(context, key)` in the `io.grpc` package. In the AR fragment it appears in two forms. One is the imported `h_2.d(...)`, used for the network error toast, the custom info toast, the deeplink error dialog and the low-light messages. The other is the fully qualified `io.grpc.h_2.d(...)`, used for the toolbar content descriptions, the save and reset dialogs, the favourite and visualization-idea sign-in prompts, `showLoginAlert`, the default collection name and the wall type FAB description. Every call takes a context-like value (`activity`, `getActivity()`, `getContext()`, `context`, `requireActivity()`, `activity!!`) and a string key, and returns the text. Nothing is wrong with how it behaves. The problem is that the name says nothing, so a reader has to open the helper to learn that it is the translation lookup.

The fix I want is a straight rename of the class to `Localizer` and of the method to `getString`. The parameters stay in the same order, context first and key second, so every call site becomes a mechanical substitution. I considered adding a well-named wrapper that delegates to `h_2.d` and migrating callers gradually. That would leave two names for one thing and invite new code to keep using the old one. Since the method is called from a known set of fragments and listeners, renaming it outright is cleaner. I am also keeping the helper in `io.grpc` for now. That package is an odd home for a localization helper, but moving it would widen the change beyond naming, and I would rather do that separately.

I have to be careful about which `h_2` I touch. The AR fragment also calls `com.facebook.appevents.internal.h_2.f("Visualization Idea", "Click", null)`, which is a different class that only shares the short name. It must stay as it is. Likewise `androidx.core.os.d_2.j`, `d_2.i` and `kotlin.jvm.internal.u.h` are unrelated helpers and stay as they are. Only references that resolve to `io.grpc.h_2` get renamed. That covers the import line and both the short and fully qualified call forms.

On edge cases, the calls pass contexts that can be null. Examples are `getContext()` in `displayCustomInfoMessage` and `activity` in the low-light paths. The rename must not change how the helper handles those, so I am not adding non-null requirements or changing the signature. In `showLoginAlert` the builder appends an empty string between the sign-in label and the save-products text, whereas `onFavouriteClicked` appends a space. That difference is outside the scope of a rename, so I am not touching it here.

Beyond this file, every other caller has to move at the same time or the build breaks. That includes the camera fragment, `FavouriteClickListener`, `ActionClickListener`, `CheckoutClickListener` and whatever else imports or qualifies `io.grpc.h_2`. The Java listeners use the fully qualified form, and the Kotlin ones mostly use the import. A project-wide search for `io.grpc.h_2` and for bare `h_2.d(` in files importing it should find them all. I still need to check for any reflective or string-based reference to the old name, and for any ProGuard keep rules that mention it.

For testing, the main signal is that the project compiles with no remaining references to the old class. On top of that, a unit test should pin the behaviour. For a few known keys, say `account_signinbutton` and `mediapainter_low_light_msg`, it should assert that `Localizer.getString` returns the expected localized text for a given context, and that it copes with a null context the same way the old helper did. A quick UI check that the toolbar icons still carry their content descriptions would confirm the accessibility strings came through unchanged.